The base class for virtual entities in the boss package is called `Illl`. The name says nothing about what it is: the server-side and client-side object that carries position, yaw, bounds, id and level, ticked by a registry with no vanilla Entity behind it. Code that uses it is hard to read. The client registry, BossSync, the attack layers and the tests all refer to it by this opaque name. It should carry a descriptive name so readers and test writers can tell at a glance what the registry holds. Behaviour must stay exactly the same.

ClientVirtualEntities keeps an Int2ObjectLinkedOpenHashMap keyed by network id, whose values are typed as `Illl`. `put` stores by `enum_()`. `do__2` looks up an id and returns the entity only when `mc.level` is non-null and `do__8()` is that level. `do__4` hands back the values collection. `do_` filters for `II1l` bosses in the current level. None of this logic needs to change. The problem is that the element type's name gives no hint of its role, so every signature here reads as noise.

I am giving the abstract class a descriptive name, VirtualEntity, with a doc comment about position, yaw, bounds, id and level. I am renaming rather than adding an alias subclass or interface. An alias would leave two names for one concept, and anonymous subclasses such as the `box` helper in I1llTest would have to pick one. A plain rename keeps a single type. Many other opaque names also remain, such as `II1l` and the method names `do__2` and `enum_`. I am leaving those for now and changing only the class name.

Other places change along with it. The imports and local types in this registry change. BossSync's `copy` variable and its tick loop change. AttackLayer's fully qualified reference in `do__38` changes. The I1llTest helpers, which subclass the type anonymously, change too. Other renames in the same sweep, such as BossArena's parents, need their own follow-through. Because this is a pure rename, the existing tests should pin down behaviour as they stand: the raycast picks the nearest live box, and the attack key sends a hit. They also need to compile against the new name. I should grep for any leftover `boss.Illl` references, including fully qualified ones like the one in AttackLayer.